In ChachaCipher, the parameter names of encryptText and decryptText are swapped relative to what they hold. encryptText takes plain text but calls it encodedText, and decryptText takes an encoded cipher string but calls it clearText. The Javadoc @param tags follow the same wrong names. Anyone reading the signatures or generated docs is misled about which value goes where, and that is risky around crypto helpers. The names and their documentation should describe the actual inputs: plain text going into encryption, encrypted text coming into decryption. Behavior must stay exactly the same.

Right now encryptText(String encodedText, EncodeType encodeType) checks that the string is not blank, turns it into UTF-8 bytes, encrypts it, and emits either hex or URL-encoded Base64 depending on encodeType. decryptText(String clearText, EncodeType encodeType) does the opposite. It hex-decodes, or URL-decodes and then Base64-url-decodes, decrypts, and returns a UTF-8 string. The logic is fine. The names are wrong in both places: the encrypt input is plain text and the decrypt input is cipher text, which is the reverse of what they say. The @param descriptions already say the right thing ("plain text input to be encrypted", "encoded string to be decrypted"), so the names contradict their own docs.

The fix is a pure rename. encodedText becomes clearText in encryptText, and clearText becomes encryptedText in decryptText, with the @param tags updated and continuation lines realigned. I could have left the old names and only reworded the Javadoc, but then anyone reading the method body would still see a misleading identifier. Java parameter names are not part of the binary or source call contract, so callers compile unchanged. The sibling Cipher class has the same clearText misnaming in its decryptText, including in the BASE64 branch that delegates to decryptText(String). That should get the same rename for consistency. I'm also cleaning up a few other misleading names nearby in the same spirit, such as alogrithm and the sha256_HMAC variable in base64Hmac512, and the min parameter of enforceMax, which is really a max.

There are no edge cases in the behavior itself. The blank check, the switch over HEX and URL, and the exception handling all stay the same. I just need to catch every use inside the method bodies so that no stale identifier is left. Since clearText moves from one method's parameter to the other's, a careless search-and-replace could be confusing, so I'll rename each method on its own.

Tests only need to pin down that nothing changed. A round trip through encryptText and then decryptText should return the original text for both HEX and URL. Blank input should still return null.